Robolectric tests share static state within a sandbox. An ANR watcher started by one test keeps polling into later tests. Its failures then get caught and silenced by CrashShield, which is still enabled and still tracking objects left over from the earlier test. AnrReporter also stays marked as started, so a later test cannot observe a fresh start. Today one test resets that flag by hand. Every test should instead begin with CrashShield off and tracking nothing, and with AnrReporter not started, as in a fresh process.

NewProcessPlugin.onSetupApplicationState already resets static state before each test's application is created. It clears EventBus's defaultInstance, calls FirebaseApp.clearInstancesForTest, and installs FakeAndroidKeyStore. CrashShield and AnrReporter are static singletons too, and Robolectric carries them across tests in the same sandbox. So a watcher from an earlier test can fail later, and because CrashShield is still enabled, that failure is silenced instead of surfacing. TabBarTest.startWithTheTabBarStartsAnrReporter works around part of this by setting AnrReporter's started flag to false itself.

I'll reset the flags in the plugin, next to the other resets, so no test has to remember to do it. The same reflection pattern covers the new fields. CrashShield.enabled is set to false with setBoolean. CrashShield.trackedObjects is read as a MutableSet and cleared. AnrReporter.started is read as an AtomicBoolean and set to false. Reflection is needed because these fields are private statics, and I'd rather not add test-only API to production classes. I need to check that each field is a static with exactly that name and type, because a rename would break the plugin at runtime rather than at compile time. The class doc comment should also explain why these resets exist.

Resetting `started` does not stop a watcher thread that is already polling. What the CrashShield reset changes is that CrashShield no longer silences that thread's failures, so they become visible instead of hidden. The manual `started.set(false)` in TabBarTest goes away, and its comment should now point to the plugin. That test still needs to confirm that launching MainHost starts AnrReporter from a clean state.